The video call history screen opens contact details and conversations with route extras passed through single-letter Postcard methods whose meaning is unclear. They should use the readable, typed ARouter calls, so each extra's type is obvious and matches what the destination screens read.

Today, when a VIP taps a history item, the screen builds "/contacts/detail" and puts "user_id" through `z`. The message action builds "/message/conversation/detail" and puts "targetId" through `E` and "type" through `y`, opening the conversation by `getRyId` rather than `getUserId`. Nothing at the call site shows what value type each letter writes, so a reader has to guess. I'll use `withLong` for the user id, `withString` for the RY id and `withInt` for `Values.CONVERSATION_TYPE`. The keys and the `navigation` calls stay the same.

The same letters show up in other screens and adapters, so I'll convert those consistently, matching each value's type. One thing to check: if `getUserId` is not a long, or the detail screen reads "user_id" as some other type, the extra would go missing. A test should check that the navigation carries "user_id" as a long, "targetId" as a string and "type" as an int, under unchanged keys.